The dialog code throughout the project builds fonts as new java.awt.Font("Dialog", 1, 14). The bare 1 is the style argument, so every call site quietly depends on the reader knowing that 1 means bold. This dialog, the DSM translation dialog titled "DSM-Übersetzung", does it for its labels and its Save and Cancel buttons, and many sibling dialogs do the same. I want these style arguments to read plainly as bold wherever they appear, without any visible change to the dialogs. The aim is to make the UI setup code easier to read and to search consistently.

In this dialog's setup code, jLabel3 ("Alte DSM:"), jLabel4 ("Alte Diagnose:"), jLabel5 ("Neue Diagnose:"), jButtonSave and jButtonCancel each get a font with family "Dialog", style 1 and size 14. The AWT constant Font.BOLD has the value 1, so every one of these components is bold today. The problem is only in how the code reads: a bare integer in the style slot says nothing about intent, and it is easy to confuse with the size or to change carelessly.

The fix is to replace the literal 1 with java.awt.Font.BOLD at each call site. This file already writes the class out in full as java.awt.Font, so I use java.awt.Font.BOLD rather than adding an import. In sibling dialogs that already use the short Font name, the short Font.BOLD is the better fit. I leave the family, the size and the bounds exactly as they are. I also considered a shared helper or a common bold-font field in AmbOS_Dialog. But that would touch the structure of many dialogs and probably tangle with generated GUI-builder code, and the goal here is readability, not reuse. A one-for-one constant swap keeps the change mechanical and easy to review.

Because Font.BOLD equals 1, the resulting Font objects are identical and nothing changes at runtime. The main edge case is not getting carried away: I touch only the style arguments that are the literal 1. Any call that uses a different style value, or a different size, needs a look on its own terms rather than a blind replace. The same pattern exists in AmbOS_CasemanagerDlg, AmbOS_InstitutIVDlg, AmbOS_InsertSonderLeistungDlg and probably other dialogs, so those get the same treatment in the same pass for consistency.

There is little behavior to test. A useful check is that the project compiles. Beyond that, a simple test can build the dialog and assert that a component such as jButtonSave reports a bold font of size 14 in the Dialog family. That pins down that the visual style stays the same.